The native-ad setup code in UnityPlayerActivity still casts the results of findViewById explicitly, to MediaView for the ad media view and to Button for the close button. These casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them, and the now-unneeded MediaView import should go, with ad behaviour unchanged.

When UnityPlayerActivity fills the native ad view, it passes adView.setMediaView the result of adView.findViewById(R.id.ad_media), cast to MediaView. It also assigns adView.findViewById(R.id.close_btn), cast to Button, to the final closeButton. Since findViewById is generic and infers its return type from where the result goes, both casts are redundant. That is also why setAdSourceView already takes an uncast findViewById result a few lines away. The MediaView import exists only for that cast, so it becomes unused once the cast is gone and should be dropped so the import list stays clean.

Dropping the casts does not change behaviour. The inferred type is MediaView or Button, so a view of the wrong type in the layout would still fail at runtime, just as it does now. This assumes the project compiles against an SDK where findViewById is generic. The uncast setAdSourceView call suggests it does, and I keep that assumption. Testing is manual: the native ad should still render its media and title, and the close button's click listener should still work.